The font asset copier and the frame downloader each carry their own hand-rolled loop that copies bytes from an input stream to an output stream. Each loop uses a different buffer size. The copying should go through one shared stream-copy routine so the behaviour stays consistent and there is less duplicated code to maintain.

Today AssetCopier loops over every file under the "fonts" assets folder. For each one it opens the asset, opens a FileOutputStream into the fonts directory, and copies with a manual read/write loop over an 8192-byte buffer allocated once before the loop. FrameDownloader does the same thing into frame.zip, but with a 4096-byte buffer. The universal image loader library is already imported elsewhere, and it provides IoUtils.copyStream. I'll call that with a null progress listener in both places and drop the local buffers and the count variables.

The explicit close calls on out and in stay exactly where they are. Whether copyStream closes either stream itself still needs a look, so double-closing or an early close doesn't bite. The exception behaviour should match the old loop, with IOExceptions propagating to the existing handling. A test should confirm that each copied font file is byte-identical to its asset, including empty files and files bigger than a single buffer.